Callers of the news and social API clients reach the same Retrofit-style service through different accessors, such as `INSTANCE` in Java and `service` in Kotlin. The goal is one consistent accessor across Java and Kotlin callers, so that the payment poller and every other caller read the same way.

Right now `PaymentPoller` calls `NewsApi.INSTANCE.getPaymentStatus(orderNo)` and `NewsApi.INSTANCE.getPayTradeState(paragraph)`, and each enqueues a `RequestCallback2<PaymentQueryBean>`. Other callers reach the same client through `NewsApi.service`, and `SocialApi` is reached through `INSTANCE` as well. `NewsApi` and `SocialApi` are probably being reshaped to expose their service through a single `api` accessor, which `INSTANCE` would no longer cover. That is why every caller has to move to the same name.

In this file the fix is only the accessor swap at both query sites. The callbacks, the status-3 check on `getStatus` and the `getState` check in payment mode stay untouched. Other callers change with it: the pay dialog, `NewsManager`, the identity card activity, comment services and the red envelope fragment. I still need to look for any remaining `INSTANCE` or `service` references to these APIs. The build compiling is the real check. A test could confirm that polling still stops on state 3 in both modes.